In the join-world message list, a failed load-more request leaves the list stuck. It should allow a retry of the same page and not skip it. Separately, tapping a world can crash if the fragment has already detached before the world details arrive.

The failure callback for the message list sets hasMore back to true and stops the refresh spinner. It never tells messageAdapter that loading failed, so the footer probably stays in its loading state. It also leaves pageNum as it was. The page counter is probably incremented before the request, so the next attempt would ask for the following page and silently drop the one that failed. I'll decrement pageNum and call messageAdapter.loadMoreFail() there, which probably lets the footer offer a retry. I still need to check that a failed pull-to-refresh doesn't push pageNum below its starting value.

In the world-info callback, the code builds an Intent from getActivity() and starts WorldDetailActivity. If the fragment is gone by then, getActivity() returns null. I'll add a getActivity() != null check to the success condition rather than trying to cancel the call. Tests should cover two things: a failure followed by a retry requests the same page, and a detached fragment ignores the response without crashing.